The measurement service binder stub cannot let a failing service method throw a RemoteException. The interface methods it dispatches to now declare that exception, so the stub's transaction dispatch no longer compiles. Implementations need to be able to report remote failures.

The MeasurementService interface now declares RemoteException on its methods, including bundleEvent, getUserAttributesForApp, registerTriggerUris and uploadBatches. MeasurementServiceStub.dispatchTransaction calls those methods directly once it has unmarshalled the Parcel arguments, and today it declares no checked exception. Javac will reject every call site. I could wrap each call in a try/catch, but then the exception would be swallowed or rewritten in many switch cases. A single throws RemoteException on dispatchTransaction, plus the android.os.RemoteException import, is much smaller. It lets the failure go up through the binder path as it would in generated AIDL stubs.

This only works if BaseStub's caller of dispatchTransaction, probably onTransact, can propagate or handle RemoteException. That needs a look, because an overriding method cannot widen the throws clause of what it overrides. A test should check that an exception thrown by the service implementation reaches the transaction caller rather than being silently dropped.